The favorites screen represents each saved product with a model whose getters are named after dimensions, such as getHeight, getWidth and getRatio. These getters actually hold the product id, favorite id, price and similar fields. That makes the tap-to-details path hard to read and easy to break. Favorites should use a model with accurate field names, and tapping one should still open that product's details.

Right now FavoriteDetailClickListener casts the row's tag to ItemStats and passes getHeight() as the "product_id" extra. The comment has to explain that getHeight() is really the product id, and that the adapter uses the same value for the image lookup. The real problem is the model, not this listener. The same object flows from ManageFavoriteHandler, which gets the server list, writes it into cartManager.insertFavorite, and binds it in FavoriteListAdapter.

I'm switching the whole favorites path to a properly named FavoriteItem with getters like getProductId, getProductName and getPrice. Adding comments to each call site would just keep the confusion alive. The handler's cast and insertFavorite call, the adapter's list type, the image lookup and the price and name bindings all have to move together. Otherwise the tag cast here fails at runtime with a ClassCastException.

The intent extra key "product_id" stays the same so GoodsDetailsActivity reads it unchanged. A test should check that tapping a favorite sends the same product id that the adapter uses for getImageId.